On the last guide page, swiping left should take the user home once. Right now, after the swipe passes the threshold, every further move event in the same drag calls toHome again. The home transition then runs repeatedly. Each drag should trigger it only once.

In onTouchEvent, ACTION_DOWN records mDownX and mDownY. On ACTION_MOVE, when flag is true, the code measures dx from the down point. If dx is negative and its absolute value is over dip2px(context, 30), it calls lastPageSlide.toHome(). Nothing remembers that the call already happened. A single drag sends many move events, so every later move still past the threshold fires toHome again. That probably starts the home screen or its transition several times.

I'll add a per-drag boolean, fired. It resets on ACTION_DOWN, is checked together with flag in ACTION_MOVE, and is set after the threshold is crossed. I set it even when lastPageSlide is null, so a missing listener doesn't cause repeated checks.

I won't use flag for this. It looks like page-level state set from outside, and clearing it would disable the swipe for any later drag. A test should pin down three things: a drag with many moves past 30dp to the left calls toHome exactly once, a new ACTION_DOWN allows it again, and moves stay ignored when flag is off.